The order detail presenter's parameter names misdescribe the values they carry. The detail loader calls its string argument an order ID and its int argument a "type", but they are the order GUID and the numeric order ID. The comment submitter calls its first score an overall score when it is the goods score. Callers are easily misled into passing the wrong values. The names should match what the server expects, and behaviour should stay exactly the same.

Today loadOrderDetail(String orderId, int type) shows the "加载中" loading message, builds an OrderDetailCS from the two arguments in that order, and sends it. The comment submitter already reads getOrdID_g() as the order's GUID-style identifier, so the string here is probably that GUID, and the int named "type" is probably the numeric order ID. In submitComment, the value called overallScore goes into the slot of OrderCommentCS that holds the goods score, next to the logistics score. The code works. The names are the problem, and a caller reading the signature could pass a kind or category where an ID belongs. The OrderCreatePresenter is getting the same treatment for its request parameters, so this brings the detail screen into line.

I will rename the parameters and leave their positions and types alone. That way no call site breaks, and the values still reach the OrderDetailCS and OrderCommentCS constructors in the same slots. Reordering them to look "nicer" would silently swap values for callers that pass them positionally. While I'm here I'll build the OrderDetailCS inline in the send call; it was only held in a local for that one use. The interface these methods override probably declares the old names too, and it should be updated to match; that still needs a look.

A test should pin down three things. First, the GUID string and the int ID arrive at OrderDetailCS unchanged and in order. Second, the first score lands as the goods score. Third, the existing guard holds: when orderDetail or its product list is null, nothing is sent and no "处理中" loading view appears.